When a remote collection's zip already exists in the local repository, the collection monitor stops for good. It then never handles the other nodes' transfers or their Completed or Failed messages. The caller's set of nodes also loses hosts as this monitor finishes them. The monitor should keep watching until every node reports, and leave the caller's set intact.

Right now, when `localZipFile.exists()` is true, `RemoteCollectionMonitor` logs that it is not copying from the remote and then returns. That exits the whole monitoring routine, not just this one transfer. Any other node still in flight is abandoned, and the completion bookkeeping for this node never runs. Skipping the copy is right, but the loop should move on with `continue`. The node stays pending until its Completed or Failed message removes it, as it would for a node that was copied.

The constructor also stores the caller's `nodes` set directly. This thread removes hosts from that set as they finish, while the caller still reads its own set, so the caller sees hosts vanish under it. I take a `new HashSet<String>(nodes)` so the monitor owns its pending set. Wrapping the caller's set as unmodifiable would not work, because the monitor has to remove entries itself. A test should pre-place a zip for one node and check two things. The monitor keeps running and still ends on that node's Completed or Failed message. The set passed in is unchanged afterwards.